Several report features break or are missing at run time. Groups set to a specified order are grouped by raw column value, not into the named groups with an "others" bucket, and their summaries don't add up per named group. Field values are never translated, either from the data-mapping files beside the report set or from a bundle the caller hands the report set engine. Components and sub-reports don't resolve the report-set directory. Linked reports lay out into the linking run's output instead of their own. Reports using these features should run correctly.

Right now, building a group model reads the panel's group order through GroupConstant.getOrderForString no matter what the group type is. A panel of type SPECIFIEDORDER is therefore treated like an ordinary ascending or descending group. Its named groups (specNames, specOperators, specOpNum, specOprands, keepOthers, othersName) are never used. When the raw query is set up, only the mapping names are passed along. So a summary grouped by that column is computed once per distinct value, not once per named group. Nothing gives the communicator a way to translate field values. getRptPath hands back the engine's own rptPath, which is probably empty for component and sub-report engines. And a communicator is created only when none exists yet, so a linked report that inherited the linking run's communicator writes into it.

For specified groups I'll set a RangGroupBreaker on the model right after building it. The order becomes GroupModel.ASCENDING so the groups come out in the order they were named. The breaker's operands are stored flat: each group owns the next specOpNum entries of specOprands, taken in turn. I walk the vectors with a running offset and slice with subList. The count is parsed with Integer.parseInt after trim, since it is stored as a string. When keepOthers is false I pass null as the others name, and values that match no group are dropped. I considered building the groups in the data query itself. Keeping them in the group engine is simpler because the breaker already knows the operators by name.

Summaries need separate handling. For each specified panel I look up every mapped name in the universe. Any JetUSummary whose group-by field equals the panel's groupBy, ignoring case, goes onto the formula queue through addGlobalHSumQueue so it is summed again per named group. The other side is the computeAll overload that takes breakers keyed by upper-case column name and uses the breaker's key and name in place of the raw value. Whoever calls it must build that map the same way. I still need to confirm that this wiring reaches it.

For translation I add setNLSBundleInfo. The report set engine forwards its bundle to each engine it creates. When the communicator is built I give it a JFieldValueNLSManager rooted at getRptPath() along with the bundle. DSField prefers the bundle and falls back to the template's DataMappingFile. Rooting the manager at the report path is only useful if sub-report and component engines get the right directory. So when rptPath is empty and the engine is a JSubReportEngine that has a main engine, getRptPath defers to the main engine. When there is no main engine, it keeps returning the empty string.

For linked reports, a fresh communicator is also created when linkedRpt is set and communicator.getReportEngine(0) is not this engine, and it is marked with setLinkComm. The aim is for the linked run to lay its pages out on its own and keep record pages for the link targets. The getReportEngine(0) != this check keeps the engine from replacing a communicator it already owns, so the method can run more than once safely. JCommunicator has to provide setLinkComm, setFieldNLSManager and setNlsBundle; that still needs checking. The drill-down page changes in CommFinder go along with this.

Tests should cover these cases. A specified-order group needs operand counts above one, with keepOthers both on and off, and group summaries that total per named group. A sub-report needs a data-mapping file that is found through the main engine's directory. A bundle translation should win over the mapping file. A linked report should come out with its own link communicator, with pages and links present, and the linking run's communicator should be left unchanged.